The session detail screen's notification banner uses a view binding whose name no longer matches its layout. The binding class is named after item_notification, but it actually inflates item_session_notification. The binding name should match the layout so the banner code and the binding stay consistent and easy to trace.

In SessionDetailFragment, showNotificationBanner inflates ItemNotificationBinding and then fills in its views. It loads a drawable into itemNotificationIv and applies the title and body typefaces to itemNotificationTitle and itemNotificationText. The binding's inflate method already inflates R.layout.item_session_notification, while the class comment and class name still point to item_notification. The mismatch misleads anyone reading the fragment. If a generic item_notification layout exists or is added later, the two names would probably collide or get confused.

I am renaming the binding class to ItemSessionNotificationBinding rather than renaming the layout. The layout name is the one that describes what it is, and view bindings are named after their layout. The view IDs keep their item_notification_* names, so itemNotificationIv, itemNotificationTitle and itemNotificationText stay as they are. In this fragment only the import and the inflate call change. Other places that use the old binding name still need a look. A build, plus checking that the banner still appears with its icon and typefaces, should confirm nothing broke.